Many Robolectric tests need the signed-in organisation to have the paid package, and each one repeats the same order-creation and mark-paid sequence with its own null assertions. I want that setup to be a single shared step, so tests read clearly and change in one place.

Right now the match-deletion test, inside its runBlocking block, calls api.createOrder with a CreateOrderRequest for serviceIds 1. It unwraps the order number with double-bang assertions and hands it to app.server.markOrderPaidForTests. The same sequence is copied into the power interceptor, create-train, create-match, train-detail, team-fragment, match-fragment and member-permission tests, sometimes split over two lines. I'd rather put it once on the signed-in app fixture than keep adding a private helper to each test class, because every copy uses the same service id and the same server hook. Callers already sit inside runBlocking, so the helper is probably a suspend function. The member-permission test is the exception: it calls the helper outside a coroutine and has to wrap it in runBlocking itself.

Each call stays where the old sequence was. That matters because callers like this one then refresh powers with getOrgTeamPowers, and MainMatchFragmentTest keeps its `if (paid)` guard. Once the helper is in, the CreateOrderRequest import goes unused in each file and can be dropped. The app's behaviour does not change, so the existing assertions are the check. For example, a deleted match must disappear and its detail screen must close, and the interceptor must stay closed before payment and open after it.